When the BPM edit view is shown again for another deck, or for the same deck again, it stays registered with the previous deck controller and keeps getting manual-correction callbacks. Separately, the tap-tap control is sometimes off-centre on first layout. Both should behave correctly.

When EditBpmView is set up for a deck, it reassigns deckController to the first SSDefaultDeckController for that deckId. It never detaches from the controller it held before. Since the view implements SSManualCorrectionObserver, I expect it is registered on the new controller later in that setup. Reusing the view would then leave it observing the old controller too, so it reacts to corrections for a deck it no longer shows. Before reassigning, I'll call removeManualCorrectionObserver(this) on the previous controller when one is set. The null check covers the first call. I still need to confirm that registering the same observer twice on one controller doesn't double-fire.

In onLayout, the horizontal offset for tapTapView uses getWidth(), but the right edge uses getMeasuredWidth(). Before the first layout pass getWidth() is 0, so the view shifts right. On later passes it can lag behind a new measurement. I'll use getMeasuredWidth() throughout. A test should check that the view is centred on the first layout and gets one callback per correction after being set up again.